Two loops in the blacklist repository use names that say the wrong thing. In the reset path, the value written into `regionCode` is called a country name, and its comment says the same, though the field holds a region code. In the replace path, a `Blacklist` entry is called `blacklistNumber`. This makes the code easy to misread. Names and comments should describe what the values are. Behaviour stays the same.

In the reset path, each entry's `formattedNumber.regionCode` is overwritten with the lowercased result of `telephony.getCountryName(countryCode)`. That result is held in a local named `countryName`, and the comment says the field gets the "country name". Since the result goes into `regionCode`, it is probably a region code despite the method's name. I should check that method to confirm. Either way, the local and the comment should say "region code" so a reader doesn't think a display name is being stored in a code field. In the replace path, the value from `BlacklistMapper.toBlacklist` is called `blacklistNumber`. The reset path uses that same name for the result of `BlacklistMapper.toBlacklistNumber`, which is a different type. I'll rename it to `entry`.

I'm not renaming `getCountryName` itself. It lives outside this file and may have other callers, so that belongs in a separate, wider change. Neither change should alter behaviour. The overwrite of the caller's entries still happens, and its comment keeps saying so. Parse failures still keep the mapper's formatted number and set no photo. Existing tests for both paths should pass unchanged, and that is the check that matters here.